DzHomement and the other list screens drive their SmartRefreshLayout through cryptic single-letter members such as L, w, u, t and j0. This makes the pull-to-refresh and load-more setup hard to read and easy to get wrong. They should use the library's named public API instead, with unchanged behaviour.

In DzHomement the setup turns auto load-more on by assigning the field L. It registers the combined listener e_2(this, 14) through w. The reload path clears the no-more-data state with u(false) and re-enables load-more with t(true). Nothing in those names says what they do, and the same pattern repeats in HistoryHomement, CollectHomement, JCDJFragment and CheckTypeActivity. So I want one consistent vocabulary across all of them: setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setNoMoreData and setEnableLoadMore. Writing a public field directly also skips whatever the setter does, which the setter call avoids.

I keep the call order and arguments exactly as they are. The footer still goes to adapter.u, and loadBanner still runs after the state reset.

The e_2 listener passed here probably has to implement SmartRefresh's combined refresh/load-more listener interface for the setter to compile. The JCDJ and PHB listeners, by contrast, move to OnRefreshListener and OnLoadMoreListener, so e_2 still needs a look. A test should check that a refresh re-enables load-more and clears the no-more-data state.